The demo account's seeded data is changing: it now starts with a balance of 900.00 instead of 820.00. The Mine tab test still expects ￥820.00, so it would fail or check a stale figure. It should expect the new starting balance.

The Mine tab test first sets the cached "surplus_money" to "0.00". It then opens HomeActivity, finds the MineFragment view, and waits until txtSurplus reads "￥820.00" and txtDate shows the registration date for 1704067200000L. Because the cache is zeroed, a match can only come from the fetched account data, which is the point of the check. The demo data behind the mock replies is being reset to a balance of 900.00 with fewer balance records. The balance screen test moves to "900.00" in the same way.

So the only fix here is the expected text, which becomes "￥900.00". I keep the literal rather than reading the figure from the data file, so it matches how the other tests state the balance. The rest of the test stays as it is: the date check, the "演示用户" remark, and waiting for is_pay_pwd_set. The test should still prove that the fetched balance replaces the cached zero, in the "￥" format with two decimals.